The praise-and-favourites message screen ("获赞与收藏") still refers to the old names for its list layout binding, its row binding, the toolbar's title and back views, and the bean's read flag. Those resources and fields have been renamed in the usermessage module, and the other message screens, such as the comment list, already use the new names. As it stands this activity no longer lines up with the rest of the module and probably won't compile. It should follow the renamed layouts, toolbar views and read property, and behave exactly as it does now.

The activity inflates its screen through MsgActivityPraiseListBinding and each row through MsgItemPraiseBinding. It sets the toolbar title through toolbar.titleView and closes on toolbar.backView. In the adapter it reads and writes bean.read to shade unread rows with #f9f9fc and to flip a row to white once it is tapped. Everything else stays as it is: the refresh listener, the initial status 3, the router navigation, and the time formatting.

The cause is a rename that happens elsewhere. The praise list and item layouts now generate PraiseListBinding and PraiseItemBinding. The shared toolbar include exposes titleText and backButton, which is what CommentMessageActivity already calls. The read flag on PraiseMessageBean appears to be exposed as isRead now. Once those renames land, every one of the old references in this file becomes dangling.

The fix is to update the references and change nothing else. I could add aliases in the layouts or keep a read accessor on the bean, but that would leave two vocabularies inside one module, and the sibling comment screen already uses the new names directly. A pure rename keeps this activity consistent with it and keeps the review trivial. I need to swap the two imports, the lateinit binding type, the inflate calls in initViews and onCreateViewHolder, the ViewHolder's constructor parameter type, the two toolbar view accesses, and both uses of the read flag.

On edge cases, the background still has to be set on every bind so that recycled holders don't carry another row's shading, and both the read branch and the unread branch stay. The click handler still marks the bean read in memory before routing and repaints the row immediately. With isRead, assignment has to remain possible, so it must be a var on the bean. That needs a quick check in PraiseMessageBean, including how any serialization key maps to it, so that server-sent read states still deserialize correctly. I should also confirm that the renamed toolbar include really does expose titleText as a TextView and backButton as a clickable view, and that the layout ids recyclerView, refreshLayout, statusLayout and timeText survived the layout rename.

For tests, I want to pin down a few things. The activity should inflate without crashing and show the "获赞与收藏" title. The back button should finish the activity. A list containing both read and unread beans should render white and #f9f9fc backgrounds respectively, even after scrolling recycles holders. Tapping an unread row should set isRead to true and turn the row white right away. A compile of the module would catch any missed reference to the old binding names.